On the map, when a user taps one store's marker and then another, the store that finally gets used should be the last one tapped. Today the tests only ever tap the first seeded store, so nobody checks that the card shows the second store's name, or that confirming from the map opens the lease page with the newly chosen store's details instead of the earlier one's. A stale store here would send a lease to the wrong service point, so both paths need coverage.

The map tests reach a store card only through tapStoreOne, which looks for the marker at latitude 30.2747 and calls onMarkerClick on it. It then waits for idle and takes the latest PopupWindow, which must be showing. The browse test checks that card and its click through to ShopDetailActivity. The lease-confirm test taps store one and clicks map_comfirm_tv. It then expects the "lease" Weex page to carry storeInfo.service_name "武林广场换电站". Nothing ever taps a second marker, so a card or a held selection stuck on the first store would go unnoticed.

I will generalise the helper into tapStore(map, latitude) and keep tapStoreOne as a thin wrapper, so existing call sites stay as they are. In the browse test, after the click through to shop detail, I tap the store at 30.208 and require the new card's shop_name_tv to read "滨江江南大道服务点". In the lease test, after store one's card, I tap the store at 31.24 and check for "陆家嘴换电站". The confirmed lease page's storeInfo.service_name must then be that store, not 武林广场换电站. The query's own "id" stays "1", so that field is probably not the store id.

If the map activity keeps the first tapped store, the production code needs fixing too. I still have to look at how it holds the current selection. The sibling shop-detail and store-picker tests also start asserting storeInfo.id, so that field probably has to carry the right store. Matching on an exact latitude double only works because the seeded coordinates are literal, which is fine for seeded data.